The controller's tests leave several failure paths unchecked. Nothing confirms that an unreachable host is reported instead of failing silently. A GET reply split across several datagrams is never checked to come back as one joined response ending in the OK line. An ERR reply to a LOAD is never checked to be reported without stalling the messages queued after it. The LOAD checksum is only exercised with plain ASCII payloads. These are real device behaviours, so the suite should pin them down and guard against regressions.

The silent-device test today sends "05@VID? 1" and waits until the NoResponseException is printed before it sends the empty message. That only covers a queue holding one message at a time. I want the empty message queued right after the first one, while the first is still pending. Then the test shows that once the first message gives up after its two sends, the controller moves on to the next queued message. After that, the second message's two "#\r" sends and the final "Device not responding" connection error must still follow.

For the error path, the socket connect runs inside AccessController.doPrivileged. The exception was caught and printed there, and the action returned null, so a bad address never surfaced. I am having the action return the exception and rethrowing it after the privileged call. I am also making the controller return after handleError when connect fails, so it does not go on to print "Device connected". The test calls init with the unparsable host "[bad]" and port "50000". It then expects a handleError carrying CouldNotListenException. The mapping from the connect failure to that exception type still needs a look in the communication layer, but that is the type the test should fix.

For GET, the device answers with a first datagram "~01@GET s.ini" plus content, then more lines, then a closing "GET s.ini OK" line. The test feeds three replies and expects a single handleResponse carrying the whole text from "GET s.ini" through the OK line, with the "~01@" prefix gone. This matters more now that responseHandler is invoked on the controller instance rather than on the Method object.

The LOAD ERR case is the one most likely to hang. When the current message fails, the layer calls removeCurrentMessage but never restarts sending, so anything queued behind it sits forever. I am adding a resendMessages call after the removal rather than having the caller re-send by hand. That keeps the queue self-driving on every failure. The test expects the LOAD to go out twice as "#LOAD e.txt,3\r", with an ERR 003 reply each time. It then expects an UnknownErrorException to be reported and the next "#05@VID? 1\r" to be sent. It ends with clearMessagesQueue so no retry leaks into later tests. Relatedly, the knetID filter now requires the message to start with the ID followed by "@" instead of merely containing it. The current-message log no longer calls toString on a possibly null message. The send is wrapped so listening restarts even if sending throws.

For packet splitting, the payload changes from 110 ASCII 'z' bytes to 55 'é' characters built with the String(char[]) constructor instead of being decoded as ISO-8859-1. The header still says 110, so the length presumably counts encoded bytes, and the split packets must still add up to that. The test sums the payload bytes as signed Java bytes. With non-ASCII bytes that sum can go negative, and then division and modulo by 256 give different bytes than the low two bytes of the sum. So I am expressing the expected checksum as sum shifted right by 8 and sum cast to a byte, the two low bytes however the sum's sign falls. Whether PacketMessage computes its checksum the same way still needs a look.

The tests should fix the exact wire strings, the retry count of two per message, the joined GET text, and that the queue advances after both a timeout and an ERR.